Several ad-related settings loaded at startup are stored under names that say something else. The ad frequency sits in a field called columnCount, the ad counter in lastCategoryId, and the ads app id in currentSearch. The interstitial unit id is also kept in deviceId, and the "no ads today" flag is called showAds, which reads as the opposite of its meaning. Each should be named for what it holds, with no change in behaviour, so the ad logic can be read and maintained correctly.

Right now Splash parses the server's Params object. It writes ReklamSiklik into both AppConfig.columnCount and AppConfig.lastCategoryId. BugunReklamYok == "1" goes into showAds, UygulamaKimligi into currentSearch, and InterstitialUnitId into deviceId as well as loginToken. On a JSONException it falls back to columnCount = 3 and does not finish the activity. MainActivity uses these values only for interstitials. It compares lastCategoryId against columnCount to decide when to load or show an ad, resets lastCategoryId after showing one, requests ads only while showAds is false, and takes its appId from currentSearch. So showAds is true exactly when ads are suppressed. Someone who trusts the name would read the guard backwards.

I'll rename the fields to match their meaning: ad frequency, ad counter, a "no ads today" flag, the ads app id, and the interstitial unit id. I considered keeping showAds and flipping its value and every check. That touches logic in several places and could break the guard that keeps interstitialAd non-null. Renaming the flag to match its current sense changes no behaviour. loginToken keeps whatever it gets today; I'm not widening this rename. Every reader has to follow: the Splash assignments and fallback comment, the checks, counter increments, reset and comments in MainActivity, and the field declarations. The LaunchTest and MainScreenTest assertions read these fields too, so they change with it. The tests should still pin the fallback value 3 after a Params object with missing fields, and the same counter sequence and final count across plays, which shows nothing but the names moved.